FrameAnimView reads its custom attributes through a styleable array from an unclear helper class instead of the app's generated resource class. It should use the project's own resources like the rest of the app, so the view stays consistent with the package's resource setup and keeps building as that helper goes away.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleable.FrameAnimView, imported from the unnamed package. It then reads index 0 as the frame period in milliseconds, defaulting to 16, recycles the array, and loads the bitmaps. Other screens in the app already pull strings and ids from com.norratra.fire.R. Alongside this, the fragments are switching to clearer names like ToastUtil and Logger, and I want this view on the same footing. The straightforward fix is to import com.norratra.fire.R and pass R.styleable.FrameAnimView instead.

The thing to watch is index 0. It only means the period if the attribute order in the declared FrameAnimView styleable puts the period first, so that resource definition still needs a look. Anything else that still imports AppResources probably needs the same swap. A test should inflate the view with and without a period attribute and check that the value is read, falling back to 16 ms when it is absent.